The test helpers for the order, my, rob and goods tests each seed the "just logged in" cache by hand, writing the same keys (userid, pwd 123456, mobile, cityId 1, role, isLogined) line by line. When the login cache changes, four copies must be kept in step. I want one shared way to record a logged-in seed user, with each kit supplying only its user id, mobile and role.

Today OrderKit.loggedIn, MyKit.loggedIn and RobKit.loggedIn each fetch the application context from RuntimeEnvironment and call XxjCacheUtils six times. GoodsKit.loggedIn does the same with a context passed in. Only the user id, the mobile and the role differ. OrderKit and RobKit build the mobile as "138000000" plus userId.substring(2), and MyKit uses its own mobile(userId). OrderKit's version also reaches into butterknife.internal.DebouncingOnClickListener by reflection to set the static "enabled" flag back to true, because a click from the previous test can leave it switched off. I'll move the six cache writes into one public static method on Backend that takes userId, mobile and role and gets the context from RuntimeEnvironment itself. Backend is the shared test support class every kit already imports. I'm not giving it a Context parameter because only GoodsKit receives one. GoodsKit keeps its signature and simply stops using ctx, so its callers stay unchanged.

Each kit keeps computing its own mobile, so the values written stay the same. OrderKit's debounce reset does not belong to the login cache, so it won't go into the shared method, and OrderKit.loggedIn will no longer do it. Before I drop it, I need to confirm whether something else already re-enables the debouncer between tests. Backend has an existing reflective block that is probably relevant but needs a look. If nothing does, the order tests' taps can be swallowed. Once this is done, the unused Context, XxjCacheUtils and RuntimeEnvironment imports go from the kits that no longer need them. The existing order, my, rob and goods tests should still pass. They should show that the home page sees the seeded user as logged in with the right role and city, and that repeated taps in the order tests still register.